When a chunk near a capital generates with capital villages enabled, the village only gets planned. Nothing records the planned start, so nothing a player can query reflects the plan. The plan should be committed as the chunk generates. Asking for the nearest capital right after teleporting there should then report the committed native start inside the planned chunk.

Today the test aChunkNearACapitalPlansItsVillageAsItGenerates swaps System.err for a byte buffer. It then runs the earth_326 world with capital_villages on, teleports Alex to about 48.85, 2.35 and stops. The only check is that the planner's "Paris candidates=" debug line appears. That proves a plan was computed, but not that anything persisted or is visible through a command. It also depends on a log format that is really a diagnostic. I want chunk generation at Paris to commit the plan. The game side then knows where the native town centre is, and "garsavex capitals nearest" can report it.

For the test, I drop the stderr capture and assert on what the run returns to the player. It teleports to 48.8566, 2.3522, runs "capitals nearest" before stop, and expects a line to Alex. The line should name Paris, France, give a native town centre distance in km, say plains, and end with committed_native_start. The command must not trigger planning itself. Otherwise the test would pass even if generation never committed the plan. The code that renders and commits probably needs that change too, which I still have to check.